The page-response handling in the activity list view checks whether the returned data is empty twice, in two separate blocks. This makes it hard to see that the two cases can never both apply. The code should read as a single decision with identical behaviour.

Right now the handler first tests update together with empty or null data, and in that case clears mList and hands it to mAdapter.setData. It then separately tests for non-empty data and adds the new page. The two conditions exclude each other, but a reader has to work that out. The empty test is also written out twice, once in negated form. I want the structure to follow the comment above it. A non-empty page is handled first. Otherwise, and only on a refresh, the list is emptied.

An else-if on update attached to the non-empty branch expresses exactly that. Null and zero-size data still both fall into it, and a non-refresh empty page still leaves pageNum, isLoadMore and the list untouched. The comment stays accurate as written. There is no behaviour change. A test should pin down that an empty refresh clears the adapter and an empty load-more leaves the list unchanged.